The camera picture callback has meaningless names: the constructor parameters are called camerapresenter and point1, and the encoded image is held in a variable called s. They should say what they hold, so the capture path is easier to read and review. Behavior must stay the same.

Right now PictureCaptureCallback takes a CameraPresenter and a Point, stores them in the presenter and point fields, and in onPictureTaken decodes the bytes into a bitmap. It then passes the bitmap and point to presenter.cropAndEncode and hands the resulting string to presenter.activity.onImageReady. The names camerapresenter, point1 and s say nothing about what they hold. The same cleanup is going through related code: PermissionHelper2 becomes PermissionHelper, the flag, flag1 and baseresult names in CameraOcrCallback are replaced, and the Callback2 interface becomes IdVerifyApi.ResultCallback.

I will give the constructor parameters the same names as the fields and assign them through this.presenter and this.point. Keeping separate parameter names would only leave a second pair of names to track. The local string becomes image. The fields, the constructor signature, the callback flow and the stopCamera call do not change, so callers need no update. A test only needs to confirm that the class still compiles and that the image still reaches onImageReady as before.